The bill's "reference" field does not hold a reference. It holds the bill type, and its value picks the localized label (e.g. "type3"). The misleading name confuses anyone reading the forms, the parser or the storage code. Rename it so the model and its users say what it means.

Right now the bill status form builds its label key from "type" plus bill.getReference(), and a comment even has to explain that reference "3" gives "type3". The history form does the same thing. The parser fills this field from a response token. When the value is "0", it falls back to the second-to-last character of the bill code. The store writes the field at index 5 under a field named "service". Everywhere it is used, the value is a bill type, so "reference" is just a wrong name. I'll rename the field and its accessors on Bill to billType, getBillType and setBillType. Then I'll update every caller: both label lines in this form, the history form, the parser's three set sites and its "0" fallback, and the store's read and write paths.

I'll keep the stored field name "service" and its index 5 unchanged, so existing records still load the same way. Only the comments change. The stale comment in this form, which still talks about "the reference", should be reworded too. It's a pure rename, so a test should pin down that parsing still yields the same label key, including the "0" fallback, and that a store round-trip preserves the value.